Logging in the app goes through a class named `Logger2`. That name is unclear, and the class is referenced from many classes, including `SingleLiveEvent`. Every call site should use a plain `Logger` with the same methods and messages. Nothing a user sees should change.

Right now `SingleLiveEvent` imports `unnamed.Logger2` and calls `Logger2.warn(TAG, ...)` when `observe` finds active observers. That is the "Multiple observers registered but only one will be notified of changes." warning. Many other classes do the same thing with `warn`, `error`, `debug`, `log` and `e`: `PingUtil`, `WifiViewModel`, `FeatureConfig`, both `ItemViewHolder` classes, `ProvinceActivity` and others. Because the rename touches a shared import, every file that uses it has to change at the same time, or the build breaks.

I am not keeping `Logger2` as a deprecated alias. That would leave two names for one thing. So each import and each call site in this file moves to `unnamed.Logger`, and the arguments and message text stay exactly as they are. Before relying on the mechanical edit, I still need to confirm that `Logger` provides the same static methods and varargs format handling, including the lowercase `e`. A compile of the whole project, with no references to `Logger2` left, is the real check. Behaviour tests have nothing new to cover.